Several fields on ChatCanvas have names that say the wrong thing. The field the tests compare against screen numbers is called retryCount; the stack of open popups is audioTypes; the contact list is aboutDialog; and a flag that is true when sound is off is called active. Reading or writing a test means remembering a private translation table, and an assertion like "active is true, so sound stays off" looks wrong even when it passes. The fields and every test that uses them should carry names that say what they hold, with behaviour left exactly as it is.

In these rules tests, ChatCanvas state is read straight from its fields, and the names fight the meaning at every step. The static retryCount is compared with 57, 52 and 10 and then used to confirm which form or list is on show, so it is really the current screen id. activeDialog is the form on show: the test checks its screenId against the same number and calls getSelectedIndex, isChecked and getValue on it. audioTypes is only ever asked isEmpty(), to detect that an error popup or a refusal is open, so it is the stack of modal popups. errorAlert being null is the condition for "the refusal is shown, not the wait", so it is the wait dialog. zoomLevel is compared with 67 when a question is expected and with 20 in the auto-login notice, so it is the input mode. aboutDialog answers getContact and getSelectedIndex for rows that carry a username, so it is the contact list. magicConfig is what the restart test nulls next to the settings and image cache before the language pack is expected to load back from storage. And canvas.active is asserted true with the message "sound stays off", so it is a muted flag.

The cause is that the names have no link to the data. Nothing is broken at runtime, but every new test has to learn the mapping again, and a few assertions read as the opposite of what they check. The active case is the worst, because a reader who trusts the name would think sound is on.

I will rename the fields in ChatCanvas to currentScreen, currentForm, modalStack, waitDialog, inputMode, contactList, languagePack and muted, and update every reference to each one. I thought about leaving the fields and adding comments, or putting accessor methods in front of them. Comments are already present in ChatCanvas for some fields and have not stopped the confusion, because the tests use the bare names. Accessors would add a layer over plain public fields that the tests, MicroEmu.await lambdas included, read directly and often, and they would leave the wrong names in the class itself. A plain rename fixes the names where they are used and changes no behaviour. The same pass is a good moment to rename other misnamed ChatCanvas fields, such as paused, frameCount, labels, pendingText and titleText, and to fix the doc comments that refer to the old names.

The part that needs care is lookup by string. The restart test gets a field with getDeclaredField("settings"). Since settings keeps its name, that call still works, but I need to search the rest of the project for other reflective lookups or string references to any renamed field, because the compiler will not catch those. I also need to check that no name I am adding already exists on ChatCanvas, so that no field or local hides another.

Beyond this test class, ContactsTest and AutoLoginTest use the same fields: retryCount, audioTypes, aboutDialog, errorAlert and zoomLevel, plus favoriteItems, which becomes menuStack, and captureMode, which becomes imAccountId. Their comments, such as "the last step sets captureMode 85", have to follow. Other test helpers and project code that touch these fields probably need the same edits, so I will let the compiler list them.

No new test is needed. The existing suites are the check: every assertion keeps its values (57, 52, 10, 67, 20, the expected strings, the contact counts), and only the field names change. If the whole suite passes with the same expectations, the rename preserved behaviour, and the tests now read as what they check.